When the location transformation settings change, the current location is re-transformed starting from the already-transformed value. Each update therefore stacks a new transformation on top of the old ones, and the reported position drifts further off every time. Changing the transformation should always produce the latest valid fix with only the current transformation applied.

Right now setCurrentLocation drops INVALID fixes and otherwise stores only applyLocationTransformation(location) in mCurrentLocation. The untransformed fix is thrown away. When setLocationTransformationData runs, it calls applyLocationTransformation on mCurrentLocation, which is already transformed. So the old offset or rotation is never undone, and the new one gets layered on top. I could try to invert the previous transformation instead, but that needs the old data kept around and depends on every transformation being exactly invertible. Keeping the raw fix is simpler and exact.

So I'll add a private mRawCurrentLocation. It gets set only in the non-INVALID branch, which keeps the "drop invalid, keep previous" behavior. setLocationTransformationData will then transform from the raw value and check the raw value for null. mCurrentLocation stays public and keeps its meaning, so readers of it need no change. Any subclass that writes mCurrentLocation directly would skip the raw copy, and that probably needs a look. A test should set a fix, apply transformation A, then B, and expect the fix transformed by B alone. Applying the same data twice should also leave the result unchanged.